The shared helpers for the repair job tests cannot carry the new add-repair tests, which cover reporting by words, voice and photos, choosing a subject and toilet, and who may add at all. A report can only be filed as the cleaner. The device cannot be given a location, so there is no nearby toilet list to choose from. Screens opened for a result cannot be driven and their results cannot be returned. The service-intent check grabs the first intent it finds, which may be a binding rather than a start. These tests need all of this to run.

Today `report` always files its order as CLEANER through `api/repaire/sysadd` and returns `lastId()`. The permission test (J35, who may add) needs other users to file orders too. I'll keep the two-argument form as it is for existing callers and have it delegate to a new overload that takes the phone number. That keeps the old call sites untouched and adds no second copy of the JSON building.

`deliver` takes the next started service intent and feeds it to `onStartCommand`. A debug println is left in it. The problem is that bindings show up in the same queue, and the binding connects before the start is issued. The first intent can be the bind intent, which has no command. Handing that to `onStartCommand` would test nothing useful. I'll loop past intents with a null action, since a real start carries its command as the action. The assertNotNull stays inside the loop, so an empty queue still fails clearly instead of spinning forever. The println goes.

The add-repair flow opens the toilet picker, which lists toilets nearby, so the device needs a fix. I'll simulate a GPS location at Tianfu Square through the location manager's shadow. That spot is meant to sit next to the first seeded toilet, which I should check against the seed data. Then I idle the main looper so listeners receive the fix.

The add screen and its pickers are started for a result: the repair tab's "+" with request code 2000, and the toilet row with 1003. They are often started from fragments. A fragment's request code has its index packed above the low 16 bits, so I compare `requestCode & 0xffff` to the expected code. The helper also checks the component class before building the activity from the started intent, the way the system would. The matching `back` helper asserts the sub-screen is finishing. It then passes that screen's result code and intent to `receiveResult` on the host and idles the looper. The alternative is to construct result intents by hand in each test, but that would skip what the sub-screen actually returns. The attendance confirmation tests handle a similar flow themselves, though those are built on a different support class.

Tests should pin down several things. Choosing a toilet from the nearby list fills the add screen. The chosen subject comes back. A media service started for playback really receives its command intent, not the bind. A non-cleaner `report` is attributed to that user on the server.